The search dialog's positive button uses a shared click listener that is a class named `k` in an advertising-SDK package (`com.socdm.d.adgeneration`), with fields named `a`, `b` and `c`. That makes the search and category dialogs hard to read and to maintain. The listener should live in the app's own package and use descriptive names, with no change in behaviour.

Right now SearchDialogBuilder imports `k` from `com.socdm.d.adgeneration` and passes `new k(2, this, input)` as the positive button's listener. Inside `k`, field `a` selects the action. Case 1 adds a category, case 2 submits a search, and any other value saves the emoji provider. `c` is the target and `b` the argument. The name and the package say nothing about what the class does. I'm moving it to `app.handlers` as DialogClickDispatcher and renaming its fields to `kind`, `target` and `argument`. I'm keeping the single class with its int selector rather than splitting it into one listener per dialog, so the rename stays mechanical and easy to check.

Every caller has to switch its import and constructor: SearchDialogBuilder with kind 2, CategoryEditDialogBuilder with kind 1, and probably whatever builds the emoji provider dialog through the default branch, which I still need to look at. CategoryEditDialogBuilder has a comment that still says "handled by k", and it should be updated to match. A test should check that the search button still passes the untrimmed, possibly empty text to `callback.submit`. It should also check that a category name made only of spaces still counts as empty.